The binding class for the thumbnail/track discovery screen, ThumbnailTrackBinding, fills its view-id map from co.elvovik.R.ViewIds. The same move is being made in the other binding classes. Android resource ids for views live in the R.id class, and that is where the rest of the project is expected to look them up. The static initializer should register the same views against the same slot numbers as it does today, taking each id from the standard place. Then this binding resolves and compiles like its siblings.

The static block of ThumbnailTrackBinding sets up sIncludes for the empty-list layout in slot 1. It then builds sViewsWithIds, mapping twelve view ids to slots 2 through 13. The ids run from cl_appbar, iv_back and iv_close through the two view pagers, tv_total and tv_participants, iv_indicator, the two arrow containers, tv_enter and progressbar. Every id is read from co.elvovik.R.ViewIds, a nested class name I cannot vouch for. Android's generated resource class exposes view ids under R.id. Probably this reference is the reason the binding cannot resolve them. MiniPlayerBinding, RefreshListBinding, StoryListBinding, ItemTitleBinding and ProfileEditBinding all read from R.ViewIds too and are being moved to R.id together, so this file follows the same pattern.

The fix only changes where each constant comes from. The slot numbers must stay exactly as they are. The constructor's casts and the array mapBindings fills depend on them, so renumbering would silently hand the wrong view to a field. I keep the fully qualified co.elvovik.R prefix this file already uses rather than adding an import. That keeps the edit small and in line with the neighbouring Java bindings that also qualify it. Slot 0, the root, and slot 1, the included empty view, are not in this map and stay out of it.

Other code that still references R.ViewIds needs a search. Some files in this batch are not yet looked at, and any leftover use would break the build in the same way. A test should inflate this binding and check that each field, such as the appbar, the two pagers, the enter text and the progress bar, is non-null and of the expected type. That pins down both the id source and the slot-to-field wiring.